The memory-information helper lives on the general config holder, which is the wrong place for a device-performance query. The course step screen's cocos courseware check should get its memory figure from a dedicated performance-monitoring utility, so that config code stays focused on configuration.

When a course's coursewareType is "cocos", CourseStepActivity reads ConfigHolder.getMemoryInfo().second as a float into storage. Values below 1 or above 599 open the course at once. Values from 1 to 599 ask the user to confirm first. The memory query doesn't belong on ConfigHolder. Since getMemoryInfo is moving to PerformanceMonitor, this call site has to switch its import and receiver. The pair's second element and the threshold logic stay exactly as they are. I'm not leaving a forwarding method on ConfigHolder, because that would keep the misplaced API alive.

ConfigHolder was imported only for this call, so I'm replacing that import rather than adding one beside it. Other callers of ConfigHolder.getMemoryInfo elsewhere in the project probably need the same update, and I still need to search for them. A test should pin that the returned pair's second value keeps its meaning and units, so that the below-1 and above-599 boundaries behave the same as before.